The public method `selectBeautyFilters` on `BeautyCameraView` takes its list of filter items as a one-letter parameter named `t`. That name gives callers and readers no hint of what is passed in. Give the parameter a descriptive name that matches the method's documented purpose, and leave its behaviour unchanged.

`selectBeautyFilters` returns early when `CollectionUtils.isEmpty` is true for the list, so a null or empty list does nothing. It then logs the size and loops over the list, calling `applyBeautyValue` with each item's name and value. Items that are null or have an empty name are skipped. The only problem is readability. The parameter is called `t`, which says nothing about its contents, while the Javadoc talks about "items". Renaming it to `items` brings the signature in line with the doc comment and makes the log and loop lines easier to read.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers need no change. The body must refer to the new name everywhere the list is used: the emptiness check, the `size()` call in the debug log, and the for-each loop. The log text, the skip conditions, and the push to the renderer after the loop stay as they are. I don't see a reason for new tests. Any existing coverage of the empty-list no-op and the skipping of unnamed items should still pass unchanged.